The test for the "invite drivers to scan and join" popup installs WeChat before tapping the group QR code button. Showing the group QR code should not depend on WeChat being present, so the test should cover that path on a device without WeChat.

Right now the test opens the share popup, checks that the tip reads "邀请司机扫码入队", then calls installWechat() before clicking btn_share_group_qrcode and reading the next started activity. The javadoc on installWechat() also says the group QR code option asks for WeChat, along with the other share options. Because of that setup, the test cannot tell whether the QR code button works without WeChat: if the app wrongly required WeChat there, the test would still pass. The group QR code is only shown for drivers to scan, so it probably has no reason to need WeChat, unlike the real WeChat share targets.

I want to drop the installWechat() call from that test only, so that the button is clicked on a device without WeChat. I also want to reword the javadoc so it ties the WeChat requirement to the WeChat share options only. I still need to check that the production click handler really skips the WeChat check. If it does not, this test will fail, and that failure is exactly what it should pin down. The test should still assert on the activity started from the click. The other tests that rely on installWechat() stay as they are.